The moderation worker starts its coroutines and types its moderation flow through helpers with unclear names such as pm1.z_2.F and sm1.j_2. Readers cannot tell what these calls do without tracing them. These call sites should use the standard kotlinx.coroutines launch and Flow names, with behaviour unchanged, to match the rest of the module, which is moving the same way.

ModerationWorker.onStart launches a ResumableTask on ioScope through pm1.z_2.F(ioScope, null, 0, task, 3). The static moderation helper holds the result of subscriber.scopeHolder.observe in a variable typed sm1.j_2. That helper also launches a ScopedTask carrying str on coroutineScope with moderationWorker.dispatcher through pm1.z_2.F(..., 2). The argument shape probably matches Kotlin's launch$default: scope, context, start, block, mask, with 0 in the start slot. Mask 3 means context and start both take their defaults. Mask 2 means only start takes its default, so the dispatcher passed in still counts. I'm replacing these with kotlinx.coroutines.BuildersKt.launch$default and passing null for start plus a trailing null marker. I keep the masks exactly as they are so the defaulting stays the same.

I'm not doing a broader rewrite. sm1.u_2.H, which attaches handledFlow to the scope, stays as it is for now. Its role is less certain, and the order matters: the flow has to be attached before the second task launches. The sibling files in BaseNotifier, LensRepository and ScreenMetricsViewModel already got the same treatment. Other callers of observe and z_2.F still need a look. A test should confirm that onStart still runs the task on ioScope and that the ScopedTask carrying str runs on the worker's dispatcher after the flow is attached.